Text colours across the app are looked up through a static colour helper on the application class. That helper clashes with the platform's own colour lookup on newer SDKs, which blocks the upgrade. The bottom tab bar and other screens should keep showing exactly the same colours.

In `changeBottomColor`, every tab button is first reset to `R.color.main_bottom_text`, and then the selected one is set to `R.color.red`. Both colours come from the static `MyAPP.getColor(int)`. `MyAPP` is the application object, so it inherits `Context.getColor(int)`, which is an instance method on newer API levels. A static method with that same signature probably can't coexist with the inherited one, so the static helper has to go. Renaming it would keep the indirection but add another helper. Calling `MyAPP.getInstance().getColor(...)` uses the framework method directly and needs no new helper, so I'll do that.

The same call appears in `StringUtil`, the adapters, `YulanPager` and `StockKLineFragment`, and each needs the same replacement. `Context.getColor` needs API 23. This method already carries `@SuppressLint("NewApi")`, but the minSdk and the other callers still need a look for older devices. A check should confirm the selected tab turns red and the others revert to `main_bottom_text`.